The callback interface rs.lib.mp.RsRunnable is to be renamed to rs.lib.mp.Task2 across the codebase, including the validation callback in Options. Every implementer and caller must compile against the new name with no change in behaviour.

Options holds onValidate as an anonymous RsRunnable whose run() reads SystemContext.requireInstance(). It is probably handed to myValidateAction, a ScheduledTask. Here the rename is mechanical: swap the import for rs.lib.mp.Task2 and change the field type and the anonymous class to match. Nothing in Options imports rs.lib.mp.task.Task2, so the short name stays unambiguous, and the body of run() stays as it is.

The real risk is elsewhere. rs.lib.mp.task.Task2 is an existing abstract class, so files that already import it, such as LandscapePanel, JsonDiskSaveTask, CompositeTask and the task package itself, must use the fully qualified rs.lib.mp.Task2 to avoid a clash. Kotlin files that alias the import keep the alias. Since only the name changes, a test only needs everything to compile and the existing validate, save and dispatch callbacks to keep firing as before.